On the transaction query result screen, paging breaks when a request does not produce an accepted page. If the login check fails on the first attempt, later attempts to load are refused and the end-of-list toast appears although nothing has loaded. If a request fails, or its reply belongs to a different FCD, the page it asked for is skipped, so the next request jumps ahead and records go missing. The list should keep asking for the same page until that page is actually accepted, and a first load that did not go through should be retried.

In startQuery a request goes out when firstCommunicate is false, or when communicateTime is below pageNum and pageNum is not 1. firstCommunicate is set to true before Utilities.isNeedLogin runs. When that check comes back false, no request is sent but the flag is already spent. Every later call then depends on the communicateTime/pageNum condition, and that probably fails this early (pageNum is still 1 or has not been read from a reply). So the user gets the end-of-list toast without ever having loaded a page. Separately, requestData sends requestPage as CURRENTPAGE or PAGENUM with a post-increment. The page counter therefore moves forward whether or not the reply is ever accepted.

The root cause is the same in both cases: progress is recorded when a request is attempted instead of when a page is accepted. responseData already has the right place for this. communicateTime is incremented there only for an accepted reply of the current FCD. I'll move the requestPage increment next to it, and make requestData send requestPage unchanged in both branches. The assignment currentPage = requestPage runs after responseData returns, so it still gives 2 once page 1 arrives. For startQuery, I could reset firstCommunicate when isNeedLogin fails, but the flag may be read elsewhere and the check would still be fragile. A cleaner gate is to also allow the request whenever communicateTime is 0, because "no page accepted yet" is exactly the state in which a retry is wanted.

Edge cases to consider. A reply for a stale FCD must advance neither communicateTime nor requestPage, so the next request asks for the same page again. An exception thrown inside responseData before the increment leaves requestPage unchanged, and that is now the intended behaviour. Once communicateTime is above 0, the old condition applies as before. The comments on the gate, on the send, and on the currentPage assignment need updating so they describe when the counter advances.

A test should cover the following. After a failed login check, the next startQuery call sends a request. A failed or rejected reply followed by a retry asks for the same page number. Two accepted pages in a row send page 1 and then page 2. After the first accepted page, currentPage is 2.